The view binding classes, starting with ActivityPreviewComponentsBinding, resolve their child views through `c_2.v(id, rootView)` from the `com.bumptech.glide` package. The name is unclear, and it ties our layout bindings to an image-loading library for something unrelated to images. Any change to that dependency could break every binding. The bindings should look up child views through the standard view binding support, which does not depend on Glide. Behaviour must stay the same: the ids are checked in the same order, and the first missing id is the one reported.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, casts the result of `c_2.v(id, rootView)` to the expected widget type, and breaks out if the result is null. In this file that covers btn1 through btn7 as YDButtonV2 and disabledInput and dummyInput as YDTextInput. The only thing wrong is the lookup helper. It lives in a Glide package, its name says nothing about what it does, and its argument order is id first. I probably want to check what `c_2.v` actually does before swapping it. If it is a plain child-by-id search under rootView, then `ViewBindings.findChildViewById(rootView, id)` is a drop-in replacement.

I'm choosing `ViewBindings.findChildViewById` over `rootView.findViewById`. It is the helper view binding is designed around, and it keeps all the bindings on one lookup routine. Note that its argument order is root first, then id, which is the reverse of the old call. Getting that wrong would not compile cleanly for an int/View pair, but I'll still write each call carefully. Each file then needs the `androidx.viewbinding.ViewBindings` import, and the `com.bumptech.glide.c_2` import goes once nothing in the file uses it.

The label, the assignment order of `id`, and the null checks stay exactly as they are. The comment above the block says lookup order decides which id is named when several are absent, so I must not reorder anything. The casts stay the same too, so a wrongly typed view still fails with a ClassCastException rather than returning null. The same replacement has to happen across the other binding classes: the connection-lost, scheduled-member, attachment-preview and insurance-disclaimer dialogs, and any others. After that I'll search for remaining uses of `c_2`, and I should confirm the viewbinding artifact is on each module's classpath.

A test should inflate each layout and bind it, expecting non-null fields. It should also take a layout missing two ids and check that the exception message names the earlier one in lookup order. For this file that means, for example, btn1 before btn2.